In the upcoming path-to-final tile, the player details area is always constrained to end before the trailing icon. In the loading theme the trailing element is a loader, so the text width is wrong there. Player details should end just before whichever trailing element is on screen.

In UpcomingConstraintLayoutContent, PlayerDetails is constrained with its start linked to roundRef's end and its end linked to iconRef's start, each with a SizeTokens.size8 margin, and its width set to fillToConstraints. There is also a loaderRef, which probably takes the trailing slot when theme is AccordionPathToFinalTileTheme.Loading. Because the end constraint always targets iconRef, in the loading state the details fill up to an anchor that is probably not the visible trailing element. They can then overlap the loader or leave the wrong gap.

I'll pick the end anchor from the theme: loaderRef's start for Loading, iconRef's start otherwise, keeping the size8 margin. A conditional inside the constrainAs block keeps one call site, so there's no need to duplicate the modifier per theme. I'll also update the width comment to mention the loader. A layout or screenshot test should check that, in the Loading theme, the right edge of PlayerDetails sits size8 before the loader and does not overlap it, and that the other themes still end size8 before the icon.